In the chat window adapter, every place that looks up the locally downloaded copy of an attachment has to cast the downloader's result to a File before using it. This is noisy and fragile: the lookup's result type does not say that it is a file, so a mismatch only shows up at runtime as a cast failure. The lookup should tell callers plainly that it returns a file, or nothing, so the adapter can use it directly.

Three spots in the adapter call AttachmentDownloader.INSTANCE.getLocalFile(activity, attachment) and cast the result to File. One is the doodle path, which passes file.getAbsolutePath() to presenter.openDoodle. The other two are in the right-hand and left-hand multimedia bindings, which then check whether the mime type is an image. The cast suggests that getLocalFile is probably declared with a loose return type, such as Any or Object. The downloader is a Kotlin-style singleton reached through INSTANCE, so the real fix belongs there: declare the return type as a nullable File. I would rather tighten the declaration than keep the casts or add a helper in the adapter. A wrapper would only hide the looseness, and every other caller would still need its own cast. Once the signature says File, the casts in this adapter are redundant and come out.

The null handling has to stay as it is. The doodle branch checks file != null before using it, and the two binding paths must go on handling a missing local file. So the Kotlin return type has to be nullable, which means File? and not File. Otherwise Java callers would receive a non-null promise that the lookup cannot keep when nothing has been downloaded yet. Other callers of getLocalFile elsewhere in the project still need checking for casts of the same kind. A test should confirm that the lookup returns null for an attachment URL with no local copy, and a File for one that has been downloaded.